The generated data-binding classes for the greetings screen and its sibling activity screens call ViewDataBinding through members whose names (j and g) are unclear. They also pass the binding component last to the superclass constructor, which does not match the library's public API. These classes should build and work against the standard data-binding runtime, so that inflating or binding any of these layouts gives a working binding object.

Today ActivityGreetingsBinding passes its arguments to the ViewDataBinding constructor as root view, zero, then component. Its static factory methods call ViewDataBinding.j(inflater, layoutId, root, attachToRoot, component) for inflation and ViewDataBinding.g(view, layoutId, component) for binding. The single-letter names are unclear, and the argument orders do not match what the data-binding runtime publishes. The runtime's constructor takes the component first, then the root, then the count of local field observers. Its inflate helper is inflateInternal, and its bind helper takes the component first, then the view, then the layout id. The current code probably fails to compile against the real library, or relies on some shim.

I'll move each call onto the public names and argument orders: super(_bindingComponent, _root, 0), ViewDataBinding.inflateInternal with the same arguments as before, and ViewDataBinding.bind(component, view, layoutId). This is better than adding local j and g helpers, because that would hide the mismatch instead of fixing it. The zero observer count, the layout ids and the null/false defaults in the two-argument inflate all stay as they are. The comment above the super call in this class describes the component as passed last. Once the order changes that is no longer true, so it needs a look.

The same fix applies to ActivityFramesBinding, ActivityMainBinding, ActivityImageEraserBinding and ActivityGreetingsGridBinding, and probably to other binding classes too. A search for any remaining ViewDataBinding.j or .g calls should catch them. A test should inflate each layout through every inflate overload, and bind an already inflated view. It should check that the non-null views are assigned and that the root matches.